The RAM reminder in the time-ticker service seems never to appear, though the boost reminder switch is on and memory use is high. The memory reading is compared against a threshold that is kept in percent, but the reading itself comes back as a fraction, so the check can hardly ever pass. The reminder should fire when the percentage of memory in use reaches the threshold. At the same time, this service should read its settings and log its "notice_show" events through the same settings and analytics calls that the other services use, so that all of them stay consistent.

Right now the service reads two switches, "notification_all_switch" (default true) and "is_display_home" (default false), through SettingsStore.getBooleanSetting. It logs each reminder attempt with AnalyticsTracker.logEventWithValue under "notice_show", with "show" set to "true" on success and "false" in the catch block. For the RAM cooler branch, which runs only when isInstallOver24h is false, it takes DeviceStatusUtils.getMemoryUsageRatio(this) and checks it with memoryUsage >= memoryThreshold. It also requires the boost reminder to be on and enough time since the last boost reminder and notification.

The RAM bug comes from a unit mismatch. memoryThreshold is a percent value. A method named for a ratio probably returns something between 0 and 1. So unless the threshold is tiny, the comparison is almost always false and reminder type 2 never shows. I am not going to rescale the threshold down to a fraction. The threshold is a percent, and its source probably serves other code too. The cleaner fix is to read memory in the same unit, so I switch to a percent reading, DeviceStatusUtils.getMemoryUsagePercent. I add a short comment stating that it is 0 to 100, like memoryThreshold. If that method does not exist yet, it has to be added to DeviceStatusUtils. Other callers of getMemoryUsageRatio still need a look to decide whether the ratio form stays for them. Multiplying by 100 inline would also work, but it leaves the unit implicit at the call site, which is how this mistake happened in the first place.

The second strand is about naming. Callers elsewhere, UnInstallService and AppConfig for example, move to SettingsStore.getBoolean, getLong, putLong and getInt, and to a single overloaded AnalyticsTracker.logEvent. That overload takes either a key and value or a params map. This service should follow. Every getBooleanSetting call becomes getBoolean with the same keys and defaults. Every logEventWithValue call becomes logEvent with the same event name, key and string value. The behaviour of those calls must not change, only their names. Whether the old names get removed or kept as aliases depends on the SettingsStore and AnalyticsTracker changes, and that still needs checking before I rely on either.

Edge cases for the RAM check: the test is inclusive, so a reading exactly at the threshold fires. A percent reading should stay within 0 to 100, and if it rounds, I want it to round consistently with how the threshold is expressed. The rest of the branch stays as it is. The boost reminder switch and the three-hour and one-hour spacing still gate the reminder. Reminder type 2 still goes to NotifySplashActivity through the intent or through ReminderManager.showReminder. The branch still returns after one reminder.

Beyond the memory line, the other branches change only in naming. The CPU (type 0), daily boost (1) and battery (4) paths keep their conditions and their updateNotification calls, and they and the security (7) path keep the incrementNotifyShowCount call and the early return. Only the analytics method name changes. It is worth confirming that any other file still calling the old settings or analytics names gets moved too, so the build stays consistent.

A test should pin a memory reading just below, at, and above memoryThreshold in percent, with the boost switch on and the cooldowns expired. It should assert that reminder type 2 shows only at or above the threshold. A second check should confirm that the "notice_show" event is still logged with "show" set to "true" on success and "false" when showing throws. A third should confirm that the switch keys and their defaults are read exactly as before.